When an image request asks for both blur and rounded corners, the loaded image comes out rounded and center-cropped but not blurred, so the blur setting is silently lost. Requests with both options set should show an image that is blurred and also has rounded corners, the same as each option does alone.

Today the blur branch calls options.transform with a BlurTransformation, built with default settings when getRadius() is 0 or with radius and sampling otherwise. The rounded branch then calls options.transform again with a MultiTransformation of CenterCrop and RoundedCornersTransformation. As I understand Glide, a second transform call on the request options replaces the earlier transformation instead of adding to it. So when both flags are set, the rounded transformation wins and the blur is dropped. That is probably the cause, and it is worth checking against the Glide version the project uses.

I plan to build the blur transformation into a local variable and still apply it on its own as before. In the rounded branch, if a blur exists, I put it first in the MultiTransformation, ahead of CenterCrop and the corner rounding. That way the corners stay clean and transparent rather than being smeared by the blur. This keeps the blur-only and rounded-only paths unchanged, and it covers both the default-radius and custom-radius blur. A test should set blur and rounded together and check that the result is blurred and has rounded corners. It should also check that blur-only and rounded-only requests behave exactly as before.